In BookMark, the command labelled "Back" lives in a field named ExitCommand, even though it only returns to the bookmark list. BookMarkList has the same mismatch. The name suggests the app quits, which misleads anyone reading the command handling. The field names should say what the command actually does.

Right now BookMark builds a Command labelled "Back" with type Command.SCREEN, stores it in ExitCommand, and in commandAction that branch calls midlet.showBookmarkList(). Nothing about it exits the MIDlet. The only problem is the name. I'm renaming the field to BackCommand so it matches both the label and the behaviour. The other option would be to change the label or make the command actually exit, but navigating back to the list is the behaviour we want, so the identifier is what has to change.

The rename touches three places: the field declaration, the construction plus addCommand in the constructor, and the identity comparison in commandAction. The Command type, the "Back" label, the priority and the Confirm path all stay as they are. BookMarkList has the same ExitCommand field doing a Back() navigation, so I'm renaming it there too for consistency. Behaviour shouldn't change, so the only check needed is that pressing Back still returns to the bookmark list.